The data models in the datamodels package, including ecommerce_offers_list, tag their JSON fields with annotations whose names (a_2, c_2 from a8) are unclear. Nobody can tell from reading a model how it maps to the server's JSON. They should use Gson's standard annotations, so the JSON mapping is clear and works with Gson directly. Every field must still map to the same key it does today.

Right now every field in ecommerce_offers_list carries two annotations: a bare @a_2 and @c_2 with a string argument. The argument is the JSON key each time ("_id", "category_id", "view_count", "item_price_without_offer" and so on). The names say nothing about what they do. The pair sits exactly where Gson's Expose and SerializedName would go, so I'm switching to com.google.gson.annotations.Expose and SerializedName. I'm keeping both on every field rather than dropping Expose. If any Gson instance in the app excludes fields without Expose, removing it would silently empty these models. That configuration still needs a look before anyone trims the annotations.

The key strings must carry over verbatim. Some are easy to miss, such as "_id" and the long "item_price_without_offer", and in sibling models the field name differs from the key. Examples are packageItemName.name with "content_name" and ProductItem.maxItemQuantity with "max_item_quantity". The same mechanical swap applies to the other models in the package: ProductItem, categoryProducts, offers, shakes, ReviewandRatings and the rest. Once nothing imports the a8 types, they are probably unused, which I should check. Gson must be on the compile classpath.

A test should deserialize a sample offers JSON into ecommerce_offers_list and check that every field is filled in. It should also check that missing numeric keys leave view_count, price and discount at 0 or 0.0.